When a notification page fails to load, the notification list loader only logs the error and clears its loading flag. Nothing downstream learns that the load ended. Separately, a page that adds items but changes nothing visible does not trigger loading the next page. Both should behave correctly, so that loading always finishes properly and pages that show nothing do not stall the list.

In loadPage, the error callback logs a non-null error and then only sets isLoading = false on the UI thread. The success path goes through onPostLoadData(list, null), so a failure skips whatever onPostLoadData drives, probably onDataReady and any listener notification. I'll route the failure through the same path with onPostLoadData(null, error) instead of clearing the flag by hand. That keeps success and failure on one finishing route. I still need to check that onPostLoadData clears isLoading and handles a null collection, presumably on the UI thread. The comment there also has to change, since errors are no longer just logged.

In onDataReady, the auto-advance condition is inverted. It currently fires when the total count stays the same but the visible count differs. The intended case is the reverse: the adapter's itemCount grew while visibleCount stayed equal to lastSecondaryCount, meaning the new page was entirely hidden. So I'll flip both comparisons and fix the comment to match. Tests should pin down three things: a failing request ends the loading state through onPostLoadData; a hidden-only page triggers loadNextPage; and a page with new visible items does not.